LDAP logins leak directory connections. Each successful bind user or domain login builds a new LdapContext, but only one is ever kept in the shared LDAPInfo singleton. Every other context stays open, so connections to the directory server pile up across logins. After any number of logins, only the context that is kept should remain connected.

Right now the bind-user path in LDAPLoginWebHelper puts every new context into LDAPInfo with setLdapContext(ctx). The context it overwrites is dropped without being closed. The domain-login path stores ctx only when LDAPInfo holds none. Otherwise it does nothing with it, so that context is never closed either. Both leaks keep a connection open. On the bind path I fetch the current context before calling setLdapContext, then close the old one afterwards if it was non-null. Closing after the swap means other logins never see a closed context in the singleton. On the domain path I close ctx in an else branch. I still keep whichever context was stored first rather than swapping in the new one, because the existing code treats the shared context as the bind user's.

A close on its own may not free the connection. A NamingEnumeration that DomainUsers leaves open after taking the first search result can keep the connection alive. DomainUsers should close the results before it returns. I also make the logger static final instead of transient, so it still exists after deserialization. ConversationBean gets the same logger change. To test this, I count CONNECT and DISCONNECT entries in the in-memory server's access log after a mix of successful and failed logins, and assert that exactly one connection is still open.